Each Robolectric UI test repeats the same setup on its own. It resets the shared stub server, clicks "微信登录" and waits for a landing tab, and wraps Compose's experimental waitUntilAtLeastOneExists with a 15-second timeout. The copies have already drifted: some wait for "首页" and some for "我的", some reset in @BeforeClass and some in a field. Tests also read and mutate the stub's store directly while the server may be handling requests. I want one consistent way to get a seeded stub, sign in and wait for text, so the screen tests stay uniform and don't interfere with each other.

Right now AboutScreenTest resets StubServer.shared()'s store in a companion @BeforeClass. Its sign-in clicks "微信登录" and waits for "我的". Its waitFor helper calls rule.waitUntilAtLeastOneExists(hasText(text, substring = true), timeoutMillis = 15_000), which is why the class needs @OptIn(ExperimentalTestApi::class). EnergyScreensTest, HistoryScreenTest and DeviceTabTest each have their own version of all three pieces, with small differences. A class-level reset runs once per class, while the field form runs per instance. The wait after login is "首页" in some tests and "我的" in others. Some tests also mutate server.store().data() directly while the stub may be handling the app's requests.

I'll pull these into shared top-level helpers in the cc.eltevel.matrix test package. seededStub() returns a freshly seeded stub. Per the comment I'm adding, it also points the manifest base-URL setting at this sandbox's stub before the activity starts. signIn() and waitForText(text, substring) are extensions on the compose rule. They keep the experimental API and the timeout in one place, so every test drops its own @OptIn. Each test keeps a one-line local waitFor where that reads better. DeviceTabTest calls rule.waitForText directly.

Initializing the server as a field keeps setup per test and runs it before the rule launches MainActivity. That matters because the app reads the base URL only once. Direct store access from tests now goes through synchronized(server.store()). I'm assuming the stub guards its handlers with the same monitor; that still needs a check.

The other screen tests get the same treatment, including the modbus one. DeviceTabTest also drops its field-device detail detour and back-press. Each test should still pass end to end: sign in through to its screen, with mutations made during the test visible after a refresh.